Every time a banner is requested through AdMob, a new AdView is created. The previous AdView is dropped without being destroyed, even when it was never attached to the layout. Repeated requests leave live ad views behind, which leaks memory and resources. Old, unused banner views should be released before they are replaced.

Right now the AdMob banner request posts a Runnable to the UI thread. That Runnable overwrites admobBannerView with a fresh AdView and sets its ad unit id and SMART_BANNER size. Whatever view was there before is simply lost. If it was never placed in a parent, nothing else holds it or tears it down, so its AdMob resources stay alive. I'm making the same kind of cleanup across the other ad types too: the web-view banner, the rectangles, and the icon and overlay ads.

The fix is to destroy the old view inside the same UI-thread Runnable, just before replacing it. AdView.destroy has to run on the main thread, and it should only happen when getParent() is null. A view that already has a parent is probably the banner currently on screen, and destroying it would blank a visible ad. That case probably needs its own teardown when the view is removed, and I should check where the banner gets detached.

A test should show that repeated requests destroy an unattached previous AdView and leave an attached one alone.